The presenter behind the event section screen is hard to read. Its reference to the screen is named as if it belonged to the event detail screen. It also carries private fields that nothing uses, and its search filtering keeps copies of the day and section variables under a second name. The request variable in the loading method is named as though it fetched a token. Naming should match what each thing is, and dead state should go, so that the next person who works on loading or searching on this screen is not misled. What the screen shows, and its search results, must not change.

The presenter holds an `EventSectionActivity` but stores it in a field called `eventDetailActivity`, and the constructor parameter has the same name. It also declares `eventDay`, `eventSection`, `eventSections` and `eventPrograms` as private fields. As far as I can tell none of them is ever read or written. The names in `search` that look like them are locals, or loop variables that hide the fields. In `initData` the `Single` is called `tokenSingle`, yet it fetches a `HoiThaoCT` through `EventServer`. None of this is a functional defect. The names simply point a reader at the wrong screen and at work the code does not do.

In `search`, the loop assigns `mEventDay = eventDay` and `mEventSection = eventSection`, then works through the alias. Both are plain reference assignments, not copies. `setEventPrograms` and `setEventSections` therefore already act on the loop objects, and `mEventDays.add(mEventDay)` adds the same instance as `eventDay`. The check on the day already reads `eventDay.getEventSections()` while the add uses the alias. That mix is exactly the kind of thing that makes a reader suspect a copy. Using the loop variables directly gives the same result and removes that doubt. The filtering rules stay as they are: a program matches on name plus location, a section survives only if it keeps at least one program, and a day survives only if it keeps at least one section.

I am renaming, not restructuring. One could pull the filter into a helper, or build new `EventDay` and `EventSection` objects so the search stops mutating what it walks over. That would change behaviour, though, and I want this step to carry no behaviour change. So the field becomes `eventSectionActivity`, the parameter matches it, and the single becomes `single`, which is the name the register presenter already uses. Every call to `loadData` and `loadDataFail` keeps its arguments, including the "Xin kiểm tra lại mạng" message for the "Failed to connect" case and the default message after a failed `ErrorMessage` parse. `eventDays` is still reset to a new list on each `initData` call.

The same naming problem exists outside this file. `EventSectionActivity` keeps its presenter in `eventDetailPresenter`, which I will rename to `eventSectionPresenter` in the declaration, in `onCreate` and in the `search` handler. `EventRegisterPresenter` has the same `eventDetailActivity` leftover, and I will fix it the same way. While I am at it I will tidy some nearby names. `getCuaHoiDanhGia` has a transposed spelling and a parameter named after the question id, even though the path takes the event id. `getQuestion` takes `idHoiThao` while its path variable is `idHoiThaoCT`. `IEventServer` has a stray double semicolon. `Ngay` uses a fully qualified `Phien`, and `EventSectionDetailActivity` has a redundant `List<Integer>` cast. Each of these renames has to land at every call site, so I will compile the whole project afterwards rather than trust a search.

The removed fields are private, so nothing outside the class can reach them. Dropping them only needs the class itself to compile. The imports for `EventSection` and `EventProgram` are still needed, because `search` uses both types.

A test should pin down that results do not change. It should feed `search` a fixed set of days and query strings, including one that matches nothing, one that matches only a location, and one that empties a whole day. It should then check which days, sections and programs reach `loadData`. For `initData`, it should check that a "Failed to connect" error produces the network message and that an unparseable error body still ends in a `loadDataFail` call.